The screen-scaling values in GameConfig are called startingLevel and unlockedLevel, and the control-mode setting is called debugFlag. None of these holds a level or a debug switch. One pair holds the screen side that limits a 480x340 fit and that side's reference length. The other holds the chosen joystick or accelerometer mode. Anyone reading the font sizing or the camera placement is misled about what these values mean. The fields should be renamed to say what they hold, with no change in behaviour.

In GameAssets, the load code compares Gdx.graphics.getWidth() / 480 against getHeight() / 340. The limiting dimension goes into GameConfig.startingLevel and its reference length (480 or 340) into GameConfig.unlockedLevel. These then size smallFont and titleSmallFont as limiting * 15 / reference and limiting * 20 / reference. GameScreen uses the inverse ratio, cast to float, as the font scale on its labels. Neither name says any of this, so I'm renaming them to limitingSide and referenceSide. I'll also rename debugFlag to joystickMode, since GameScreen loads it from the saved "joystick" int and BaseScreen places the camera by its value 0, 1 or 2.

This is a pure rename, so every read and write has to move together. That means the GameConfig declarations, both branches and both font sizes in GameAssets, the label scales and joystick checks in GameScreen, and the camera branches in BaseScreen. I'll also update the comments that say "debug flag". I'm leaving the arithmetic and the comparison exactly as they are, including the integer product followed by the (int) cast. The defaults of 1 stay, so the division is still guarded before load runs. The compiler will flag any reference I miss, but other files also change and probably use these fields, so I'll search the whole project.

No behaviour should shift, so a test can pin the existing numbers. A 960x1080 screen should give limitingSide 960 and referenceSide 480, with font sizes of 30 and 40 and a label scale of 0.5. A saved joystick value of 1 should still give camera x = 290 when the world is more than 100 wider than its minimum of 480.